The address DAO implementation does not compile against the real Room, SQLite and Kotlin libraries. It imports classes from packages that do not exist in those libraries, such as coroutines.Continuation, dbutil.DbUtil, room.RoomSqlQuery and sqlite.SqliteStatement. Its sibling DAOs and the database implementation have the same problem. The DAO should resolve against androidx.room, androidx.sqlite, kotlin and kotlinx.coroutines under their real class names. Its insert, bind and observe behaviour should not change, so that the project builds and the address table keeps working.

AddressDaoImpl keeps a RoomDatabase, an EntityInsertionAdapter whose bind writes id, latitude and longitude by index, and an observeAddresses method. That method acquires a query for "SELECT * FROM address", wraps it in CoroutinesRoom.createFlow on the "address" table, and reads the cursor through DbUtil.query and CursorUtil.getColumnIndexOrThrow. The logic is fine. What breaks the build is that every Room, SQLite and Kotlin supporting type comes from a package that does not exist, while CoroutinesRoom already uses the correct androidx.room import. Some names are also wrong on top of the package: the real classes are DBUtil, RoomSQLiteQuery and SupportSQLiteStatement, not DbUtil, RoomSqlQuery and SqliteStatement.

I will point each import at its real package. Continuation goes to kotlin.coroutines, Flow to kotlinx.coroutines.flow, CursorUtil and DBUtil to androidx.room.util, the adapter and query classes to androidx.room, and the statement type to androidx.sqlite.db. The three renamed identifiers have to be updated where they are used as well: the bind override's parameter type, the RoomSQLiteQuery.acquire call, and DBUtil.query. I could add local shim classes under the old names instead, but that would duplicate the libraries for no benefit. The bind signature also has to match the real EntityInsertionAdapter exactly, or the @Override stops compiling.

ImageDaoImpl, TemplateStyleDaoImpl and ImageDatabase_Impl need the same treatment in the same pass, since the module does not build until all of them resolve. For this file, the check is compilation plus a round trip. Insert an address, then confirm that observeAddresses emits it with id, latitude and longitude intact, which pins down the bind order.